Saving an image from the image viewer doesn't work as expected. Every download goes to the same fixed path, so after the first save the app says "已经下载过啦" for every other image, or overwrites it. Each image should be saved as its own file, named after the image.

In downLoadImage, both the existence check and the xUtils save target use AppConstant.SAVE_PATH directly. Once anything sits at that path, every later call shows the "already downloaded" toast and fetches nothing. If the download does run, it writes to that single path regardless of the url or name passed in. The name parameter is never used, and that is the real cause.

I'll build the target as a File under SAVE_PATH's parent directory, named name plus ".jpg", and use that same File for the exists() check and for setSaveFilePath. SAVE_PATH probably points at a file rather than a folder, which is why I take getParent() instead of nesting under it. That is an inference, and other callers of AppConstant.SAVE_PATH still need a look to confirm it. Some edge cases are left open: a name with path separators or an empty name, a parent directory that doesn't exist yet, and images that aren't really JPEGs. A test should confirm that two different names give two distinct files and that repeating the same name triggers the toast.